The test otherClassesListTheEndedClassesSatInOfTheClassType does not reliably check what it claims. The class ids it uses for its sat-in classes probably clash with ids used by other fixture data. It should list only its own ended, same-type classes and pass or fail on that behaviour alone.

The test opens class 401 through CourseHomeActivityTest.openClass401 and sets its class type to 71. It then registers three sat-in classes with ids 403, 404 and 405: an ended type-71 class, a future type-71 class, and an ended type-72 class. Ids so close to 401 probably overlap with classes that other setup or sibling tests in the shared ServerTest state also create. That would let foreign data leak into the "other classes" list, or let this test's entries overwrite existing ones. I still need to check which fixtures use those ids.

The smallest fix is to move the three sat-in classes to a range nothing else touches, 491 to 493. I prefer this to reworking the shared fixtures or adding cleanup between tests. The class codes, dates and type ids stay exactly as they are, so the scenario keeps its meaning. I should check that no later assertion in the test refers to the old ids. The test should still show that clicking cl_func_other lists only KJ2025-01, and not the future class or the class of the other type.